Several animation blocks in the fragment package refer to the animation controller by an unclear short name, d.c.a.a.a.b_2. Some sibling blocks also type themselves against opaque lambda and function types such as h.d.b.k_2 and h.d.a.b_2. The code is hard to read and hard to link to the PleaseAnim library it drives. Every reference should name the controller as com.github.florent37.kotlin.pleaseanimate.PleaseAnim and use the standard Kotlin runtime types. Behaviour must not change.

AdRewardAnimBlock already extends Lambda and uses Intrinsics. Its Function1 type parameter, its invoke and applyRewardAnim parameters, and the static helper call all use d.c.a.a.a.b_2. That helper call passes the receiver, the root ConstraintLayout fetched through requireBinding, and null. Per the comment, FadeOutAnimBlock is the nested block. The class really works with the PleaseAnim controller, so I retype all four spots to com.github.florent37.kotlin.pleaseanimate.PleaseAnim. I keep the same static helper, now reached through that class, and pass it the same arguments.

I could add an import and use the short name PleaseAnim. I'm using the fully qualified name instead so this file reads the same as the sibling blocks, which use the qualified form inline. The same rename has to happen in those siblings: ActionViewAddAction, ToastShowAction, ToastInfoAction, SettingsTitleBorderBinder, BlogMessageAnimBuilder, ActionWelcomeErrorBinder and others. Their h.d.b.k_2, h.d.a.b_2, h.n.a and h.d.b.j_2 references become Lambda, Function1, Unit and Intrinsics from the kotlin packages.

This only works if the PleaseAnim class actually has the static a helper with this signature, so that needs a look. The check is to build the project, then confirm that each animation block still registers the same view with the same nested block and that the toast and reward screens animate as before.